When registering, the phone-number check treats every successful server reply as "number available". Even when the server says the number is already registered or the check failed, the user is let through. The registration flow should only continue when the server confirms the number is free. Otherwise it should show the server's message.

Right now the success callback of getCheckUserName calls getView().userNotUse() unconditionally. It ignores the EncryptBean payload entirely, so the only thing that blocks registration is a transport-level failure. The server's actual verdict is carried inside the encrypted content. I need to decrypt encryptBean.getEncryptContent() with DESUtil, parse it into SmsResponse via GsonUtil, and proceed only when the code is 1. That is probably the same convention the SMS calls use, which is why I'm reusing SmsResponse rather than a new type.

For any other code I'll pass response.getMessage() to getView().getError. If parsing yields null, I'll fall back to a fixed "手机号检查失败" message. Decryption or JSON parsing can throw, so I'll wrap the work in a try/catch and report the same fallback message rather than crashing or silently continuing. No other code needs to change. A test should cover four cases: code 1 leads to userNotUse; a non-1 code surfaces the server message; a null parse result shows the fallback; and undecryptable content shows the fallback.